The classroom screen's pull-to-refresh code calls its refresh layout through short, unclear method names such as F1(), b(true) and q(). Nobody reading it can tell what each call does to the screen. The calls should read as what they do (error state, no more data, refresh finished) so the list's paging and state handling can be understood and maintained.

In HaveClassActivity's render path, the Empty state looks at binding.rv.models. If they are null or empty it calls binding.refresh.F1(); otherwise it calls showContent(). The two history branches share a pattern. When the state is neither isRefresh nor isMore, they call b(true). On a refresh they replace binding.rv.models with viewState.history and call q(). Otherwise they append through addModels. Only showContent() has a readable name, so each of the other three calls hides its intent.

I am replacing those three with the named methods: showError(), setNoMoreData(true) and finishRefresh(). The DiscussReplyListActivity and PostListFragment changes use those same names on their state layouts, so the screens stay consistent. I am not adding a wrapper or local helper. The layout's own methods are clearest when called directly.

The short names do not map one-to-one across files. F1() becomes showError() in one place and showLoading() in another. So I am picking each name per call site and not through a global substitution. Both history branches need the same edit.

A test should pin down three things. Empty with no items shows the error view, and with items shows the content view. A refresh result replaces the models and finishes the refresh. A result that is neither refresh nor more marks no more data.